The test suite misbehaves when several tests share one JVM: state left behind by one test, such as a cached logged-in user, leaks into the next. I want each test to start from a clean slate. I also want the location test's query codes to be plain and obviously arbitrary, so the suite stays reliable and easy to read.

The location test asks MapUtil.updateMyLocation for a fix twice, once with the fine-location permission denied and once with it granted. It uses the query codes 4097 and 4098, then checks that each delivered event carries its own code back. Those large values suggest a meaning they probably don't have. All the test needs is two distinct codes, so that it can tell the first delivery from the second. I'll use 1 and 2 and keep every assertion the same: the "请开启定位权限" toast, the Shanghai coordinates and address, and getLastMyLocation returning the same object.

The wider problem is shared state across tests in one JVM. WebPagesTest logs in through StorageUtil in its setup. An earlier test may have left a user cached in DataUtil, so I'll call DataUtil.clear() first, which matches a fresh process. The tests should pin down that each event echoes the code it was requested with, and that the results don't depend on test order.